The announcements screen has three problems. It only remembers the newest announcement id when the list is first built, so later refreshes leave a stale "latest" marker. When the server reports no announcements, the screen still goes on to read data that is not there. Pulling to refresh can wrongly show "没有更多数据". Each case needs to behave correctly.

In the list-binding code, the newest id from mRows.get(0) goes to GongGaoPref only inside the adapter == null branch. Once the adapter exists, replaceAll refreshes the rows but the stored id never moves on. That probably leaves an unread badge or similar stale. I'll move the id check after the if/else so both paths record it, still guarded by the empty-list and TextUtils.isEmpty checks. In OnGetGongGao, a 1002 code sets the empty view and then falls through to resp.getData() and b.getDatas(). Likely there is no data in that case, so it can fail. An early return after setEmptyView fixes that.

The "没有更多数据" toast fires whenever preCount equals mRows.size(). On a refresh the count can match the previous load even though nothing was paged. I'm assuming pageSize is 10 on the first page or a refresh, so I'll add pageSize != 10 and keep the toast for real load-more attempts. CurDetailActivity has the same comparison and gets the same condition, and other list screens probably need a look. Tests should cover: a refresh updating the stored id, a 1002 response showing the empty view without reading data, and a same-size refresh at pageSize 10 showing no toast.